The live room fragment gives its host and overlays almost nothing to work with. Code outside it cannot ask whether the live is in RTC mode or RTC document mode. It cannot learn where the video begins on screen or how tall a notch is, so the broadcast bar cannot be placed against the video. A reserved live's countdown also has no way to reach the fragment. The fragment should report these facts. Near the end of the countdown it should show the loading indicator, and when the start time comes it should reload the live so it plays once it is on air.

Right now the fragment holds a `liveInfo` and a `binding` that has a `videoPlayer` and a `loading` view. It already has a `requestLiveDetail()` path and an orientation toggle, but it shows none of this state to the activity or to sibling views. I want small public accessors. The RTC checks pass through to `liveInfo.isRtcMode()` and `liveInfo.isRtcDocument()` and return false while `liveInfo` is still null, because a caller may ask before the detail request comes back.

For the video's position I read `videoPlayer.getLocationInWindow` and return the y value. Window coordinates are what the broadcast bar needs, since it is laid out in the same window. A measured height would not tell where the video sits. If `binding` is null, for example after the view is destroyed, I return 0. The notch height uses `AppUtils.isNotchScreen` and returns the status bar height only on a notched screen, otherwise 0. It also returns 0 when the fragment is detached. One caveat: before layout, the location is probably 0, so callers should ask after the view has been laid out.

The countdown hooks stay small. With roughly three seconds left I show `binding.loading`. When the time runs out I call `requestLiveDetail()` again, which probably starts playback once the server reports the live as on air; that still needs a check. Both hooks do nothing when `binding` is null. Tests should cover the null `liveInfo` and null `binding` defaults, and check that calling the end hook fires a fresh detail request.